The fragments in this app look up layouts, view IDs and strings through a separate AppResources holder, using nested classes such as LayoutRes, IdRes and StringRes2. They should use the R class that Android generates for the jaltetix.phone.gip package, which is the standard way to reference resources. The AbsenceFragment and the other fragments that share this pattern should refer to the same layouts, views and strings as before, with no change in behaviour. This keeps the code conventional, keeps resource references checked by the build, and stops two parallel ways of naming resources from existing.

Right now AbsenceFragment imports jaltetix.phone.gip.AppResources and calls it in several places. In onCreate it reads the error message string through AppResources.StringRes2.gcm_server_receive_message. In onCreateView it inflates the absence_class layout through AppResources.LayoutRes. When it builds the list, it looks up absence_class_listview and passes the absenceclass_simpleadapter layout and the semaster, classsName and date_and_section IDs to AlternatingRowAdapter. Every one of these names has a direct counterpart in R: R.string, R.layout and R.id. The nested class is named StringRes2 rather than StringRes, which is unclear and is one more reason to stop using the wrapper.

I'm switching each reference one for one and changing the import from AppResources to R in the same package. I'm not building a new lookup layer or using getIdentifier by name. A runtime lookup would throw away compile-time checking, and the generated R constants are exactly what the wrapper fields are probably meant to mirror. Before I rely on that, I still need to confirm that each AppResources field points at the resource of the same name. If one is aliased to something else, swapping it for R would quietly change which view or string is used. I'm keeping the resource names exactly as they are, odd spellings like semaster and classsName included, because they have to match the XML.

The same pattern appears in StudentClassFragment, RssFeedFragment, TargetListFragment, MenuListFragment and further files, so I'm making the same swap in all of them. That covers realtabcontent, progress_bar, searchLayout, cabinetSearchBar, wrapperLayout, and the common_networkDisconnectkMsg, sdcard_no_space and specified_channel strings. After that I need to check whether anything still references AppResources before it can be removed. The main check is that the project compiles. Beyond that, a test should inflate the absence screen and confirm that the list view is found and its rows bind to the three text views.